The assessment generators use inconsistent helper APIs. ArgumentChecker is imported from several different packages, and the same random-selection operations go by many names, such as randomItem, randomOf, pick or pickRandom. Observation006 still uses the old checker package, validate(), a separate picker utility and randomItem. It should use the shared checker and the shared sampling names like the other generators, so the code base stays consistent and compiles against one API.

In generateParams, Observation006 checks the seed with ArgumentChecker.validate from app.core.common.check. It draws three distinct lengths from lengthOptions through ArrayPicker.pick, shuffles them, and chooses the long or short type with ArrayUtil.randomItem. Other generators are moving to a single ArgumentChecker in app.core.util.check, which exposes check(). They are also moving to a common vocabulary in ArrayUtil and ListUtil: sample for drawing several distinct items and randomElement for drawing one. This file has to follow, or it will stay tied to names that are being retired.

The fix is a straight rename. The import moves to app.core.util.check, validate becomes check, ArrayPicker.pick becomes ArrayUtil.sample, and randomItem becomes randomElement. Because ArrayUtil is already imported, the ArrayPicker import can go. I am not wrapping the old names in adapters, because the goal is to use one API everywhere. The comment promises three distinct values, with exactly one longest and one shortest. That only holds if ArrayUtil.sample draws without replacement the way pick did, so I still need to check that. The two-type choice should behave as before. A test should assert that the generated params hold three distinct lengths and a type that is either longType or shortType.